When a customer has in-app approval of computers turned on, every newly found computer waits for an administrator's approval before it is managed. That includes Macs and PCs the customer has already enrolled in mobile device management, so administrators have to approve machines the product already knows about. Enrolled computers should be recorded, by their UDID and serial number along with the managed resource, so that they can be approved without waiting. The record should be temporary: it should lapse about a day after it is made, so stale entries never approve a machine long after enrollment.

Today this utility only handles the approval settings and the master list of DNS domain names used in approval criteria. Nothing links a device that has just enrolled through MDM to the approval queue, so the approval side has no way to tell an enrolled computer from any other newly found one. The fix starts with a place to record enrolled devices. I am adding a SoMMDMDeviceApproval table holding UDID, SERIAL_NUMBER, RESOURCE_ID and REGISTERED_TIME, and two static helpers here next to the other approval code.

The registration helper takes the device detail as a JSONObject, since that is probably what the enrollment side already has, and reads UDID, SERIAL_NUMBER and RESOURCE_ID from it. A device needs at least one identifier to be matched later. So I skip the detail and log it only when both UDID and serial number are missing or empty. I should word the doc comment to match that, because "without a UDID or serial number" reads as if either one missing is enough to skip. RESOURCE_ID is optional and is stored as null when the detail lacks it.

Re-enrolling the same device should not pile up rows. I delete the earlier registration and then add the new one. The delete keys on UDID when there is one and falls back to serial number only when there is not, because UDID is the stronger identifier. The criteria use comparator 0, which is probably the equal constant; I should check that. The delete and the add are not in one transaction, so a failure between them leaves the device unregistered. That is acceptable here: any exception is logged as a warning and swallowed so enrollment itself never fails because of approval bookkeeping.

For expiry I store the time of registration rather than a deadline, and I keep the validity as one constant of 24 hours. The cleanup helper deletes rows whose REGISTERED_TIME is less than now minus that validity and logs how many it removed. An alternative would be to check age when approving, but then lapsed rows would stay in the table forever. Periodic deletion keeps it small, and the approval check can still compare times if it needs to be exact between runs.

Other pieces still need wiring and a look. The MDM enrollment flow has to call the registration helper with the device detail. A scheduled task has to call the cleanup. The approval logic has to consult the table when it matches a newly found computer. The new table also needs its schema definition. Tests should pin down several things. A detail with neither identifier writes nothing. Re-registering a UDID leaves exactly one row with the newer time. A serial-only detail replaces by serial number. A missing RESOURCE_ID is stored as null. Cleanup removes rows older than a day and keeps newer ones.